The text dialog code has small clutter that makes it harder to read and maintain. The constructor casts a parameter to the type it already has. The font and style choice handlers cast values that are already strings. A color-change helper has a misspelled parameter name. The code should be tidied with no change in behavior.

In UITextDialog the constructor takes a Frame and still writes (Frame)parent when it calls super. That cast does nothing. In the event handler, fontChoice.getSelectedItem() and styleChoice.getSelectedItem() are cast to String. This is probably redundant because an AWT Choice already returns a String from that method. The private changeColor helper names its flag forGround, which reads like a typo for "foreground". I plan to drop the redundant casts and rename the parameter to foreground, along with its single use when the TextColorCallback is built. The (Frame)getParent() cast stays, because getParent() returns a Container. The other dialogs get the same kind of cleanup: clearer local names, and no needless copies or casts.

None of this should change behavior. The same font name reaches curEntry, and the bold/italic comparisons stay as they are. A test is hardly needed beyond a clean compile. At most, I would check that picking "bold" or "italic" still sets the matching Font style and that the color dialog still opens.